Browser tests share one JVM, so state left over from one test can leak into the next. The Tor and VPN switch values held in shared connection data are not reset between tests. This can make the tutorial's Tor step flaky and leave later tests starting with switches already on. Each test should begin with both switches off.

The teardown in BrowserTestSupport already resets process-wide state. It turns off the Gecko proxy for Tor, saves ConnectionMode.DIRECT in UserPrefs and clears Constants.IS_PRIVATE_TAB, then stops the server and closes the pages. The comment treats each test as a fresh process start, but ConnectionSharedData keeps its switch values for the life of the JVM. A test that turns Tor on therefore leaves that switch set. The next test sees a mismatch: the saved mode says direct, while the shared switch data says Tor is on. That probably affects whether the tutorial's "turn on the switch" callout appears.

ConnectionSharedData already offers updateBothSwitchesValuesToFalse, so I am calling it in the same reset block next to the mode reset. That is better than having single tests clear it themselves. The tutorial test in BrowsingTest should now also wait for the turn-on-the-switch text before it clicks, so it fails clearly if the state leaks again.